At game over, the stored best score for the current difficulty is always replaced by the score just reached, even when that score is lower. A poor run therefore wipes out the high score. The saved score per difficulty should only change when it is beaten.

When the game ends, the code sets lives to -1 and repaints. It then writes this.score into savedScores[this.difficulty] unconditionally and calls saveGame(). Because paint() runs during serviceRepaints() before the store, the record line still compares against the old value. The store itself is still wrong, since a lower result replaces a higher one. The fix is to write only when score is strictly greater than the saved value. The order stays the same, so paint() still sees the old best, and saveGame() is still called every time. An equal score simply leaves the same number in place. I also want the sound in the earlier branch, before the 3000 ms sleep, to go through Engine.playEffect(2) rather than calling Engine.sound.play(2, 1) directly. I still need to check that the helper plays effect 2 the same way.

For tests, the losing and ending flows should still leave savedScores equal to the final score when starting from an empty save. A test should also show that a lower score after a saved higher one leaves the higher value in place and that it survives a restart.